The adapters for the "my uploads" list refer to the row views by their layout ids: ivCheckIcon, ivMyUpload, ivPlus, ivProgreeBar, ivRedDot, layoutAddImage and tvPlus. The binding class exposes those views only under generic names. The adapters also inflate it with an attach-to-parent flag. The binding needs to offer both so the adapters compile and bind the right views.

Right now MyUploadsItemBinding stores its views only under generic names: iconOne, iconTwo, iconThree, progressBar, uploadIcon, listContainer and titleText. The adapters expect the list_item_my_uploads id names, and they call inflate with a boolean attach flag. Renaming the existing fields would break any code that still uses the generic names. So I'm adding final alias fields that point at the same view objects and assigning them in the constructor right after the originals. The constructor javadoc warns that the four image views share a type, so a swapped mapping still compiles. That means I need to get each pairing right: iconOne to ivCheckIcon, iconTwo to ivMyUpload, iconThree to ivPlus, progressBar to ivProgreeBar, uploadIcon to ivRedDot, listContainer to layoutAddImage, and titleText to tvPlus. The misspelled ivProgreeBar has to stay as it is, because the adapters use that exact name. ProfileBinding and CardItemBinding get the same kind of aliasing.

For inflation, I'm adding an overload that takes attachToGroup and passes it through to ViewDataBinding.inflateInternal with R.layout.list_item_my_uploads and a null component. List rows should always pass false. A test should check that each alias is the same instance as its generic field, and that the new overload inflates the correct layout.